TooltipHelper's createTooltip types its lifecycle owner parameter with an opaque name, t_2, imported from androidx.lifecycle. That tells a caller nothing about what to pass. The signature should state plainly that it takes an optional AndroidX LifecycleOwner, so callers and readers can see the contract.

Today createTooltip in TooltipHelper takes a nullable lifecycleOwner typed as t_2, imported from androidx.lifecycle. Judging by the parameter name and the package, it is almost certainly the lifecycle owner interface. The name is unreadable and suggests nothing about what callers should pass, though the parameter is probably handed on to the balloon builder. I want to import androidx.lifecycle.LifecycleOwner and use it as the parameter type, keeping it nullable. The other parameters and their defaults (maxWidth at 0f, dismissWhenClicked false) stay exactly as they are, and the method should still build the balloon without showing it.

I am renaming the type in place rather than adding a wrapper or an overload, so that callers are not left with two signatures. The same kind of renaming is going on in the Glide and Dagger code, so this matches. The odd builder calls such as f1 and o1 still need a look, but they are out of scope here. I still need to check that every call site compiles against the new parameter type. A test should build a tooltip with a null owner and with a real owner and check that the balloon is created but not shown.